The medicine list adapter calls RecyclerView holder methods by short names that are unclear, such as `n()` and `o()`. The code is hard to read and probably does not build against the RecyclerView library in use. Tapping or long-pressing a medicine row should still report that row's position to the registered listener.

Today `onBindViewHolder` calls `holder.n()` and throws the result away. The click and long-click handlers in the view holder pass `o()` as the position to `onItemClick` and `onItemLongClick`. From how they are used, `n()` is probably the item view type and `o()` the holder's position. The sibling adapters use the same `n()` spelling as a view-type switch. I name them through the public API instead: `getItemViewType()` and `getAdapterPosition()`. I choose the adapter position over the layout position because the click handler in the detail adapter indexes the same brands list the adapter shows, so positions must follow the data.

The bind call's result is still unused. I keep it rather than reshape the method, since this pass is about naming only. The other adapters, the touch listener and the layout managers need the same renaming, or the project still won't build. One edge case still needs a look: `getAdapterPosition()` can return `NO_POSITION` while updates are pending, and nothing here guards against that. A test should check that tapping row N delivers N to the listener. It should also check that a long press returns true only when a listener is set.